Several Actor methods that Game calls have names that describe the wrong thing. The call that releases every live shot when a level is set up, the per-frame shot update, the shot's collision against the track, the release of a shot after a hit, the racer-order walk used to pick pacing targets, the demo camera's target x, and the spawn of shots and effects all read as if they did something else. Collision helpers inside Actor are misleading too; one reads as "clear of" while it reports overlap. I want each renamed to say what it does, with no change in behaviour.

Today Game drives shots and pacing through Actor methods whose names point somewhere else. During level setup, right after Track.unload, it calls Actor.updateAllRacers, which in this context is clearing shots rather than updating racers. In the per-frame loop over markers it calls updateMovement and then update when action is not 11. For pending shots with zero cooldown it calls move(false) when action is not 11, which is the shot's collision against the track, and after a hit it calls releaseSignals before the break. adjustActorBehind and adjustActorAhead walk Actor.findByIndex with nextIndex and previousIndex, yet those are race places: the behind walk looks for distanceTo(player) at or below -8192 and the ahead walk for at least 8192. The demo camera steers toward Actor.computeStereoOffset minus cameraX, which is a centre x for the camera. At the finish, spawnRacer(3, player, 1, false) creates a boost effect, and SkillManager uses the same call to create shots.

The cause is plain naming. Nothing is broken at runtime, but each name sends a reader down the wrong path. The worst case is inside Actor. isClearOf returns true when the spans reach each other, so it means the opposite of "clear". It wraps checkClearance, which also reports reach, and tryAvoid performs contact handling rather than avoidance. Anyone who reads a condition such as "oA >= 0 && ... && isClearOf(...)" will get the branch backwards.

I could add comments next to the calls, or keep the old names as thin aliases that forward to new ones. Comments do nothing for the next call site, and aliases leave two names for one thing, so the misleading one stays in use. A straight rename is the honest fix. In Game I rename releaseAllShots, updateShot, collideWithTrack, releaseShot, findByPlace with placeBehind and placeAhead, startCentre and spawnShot. Inside Actor the collision trio becomes checkContact, spansOverlap and overlaps, and the doc comments that name them change with them. Arguments, ordering and control flow all stay exactly as they are.

A few edge points need attention. updateShot has to remain a separate call from update, because the action != 11 guard applies only to the second call. collideWithTrack keeps its boolean argument and the false value at this call site. spawnShot is also used for the finish boost effect, which is not strictly a shot; I accept that because it goes through the same pool, but a reader may still trip on it. The comment in adjustActorBehind says the walk ends when atRank returns null, so that wording probably needs a look to match the new lookup name.

Every caller has to move together. SkillManager's two spawn calls need updating. I should also search the whole project for any remaining uses of the old Actor names, including reflection-free string references in comments, so nothing still compiles against a stale name. Because every method is non-virtual static or final on a final class, a missed caller shows up as a compile error rather than silently binding to something else.

For verification, the build succeeding with no old names left is the main check. Beyond that, behaviour should be identical. A test or scripted run should pin down that shots still hit at most one actor per frame and are released afterwards. It should check that pace modes 2 and 3 are still assigned to the same actors at the same distances. It should also confirm that the demo camera yaw and the finish boost effect are unchanged. Any difference there would mean a call got swapped during renaming.